Swipe navigation on the search screen misreads gestures. The direction on lift is decided only by the last tiny movement step, so a swipe that ends with a small backward wiggle is read as going the other way. A plain tap with no movement reuses whatever the previous gesture left behind and can open the main screen. The direction should follow the whole drag from touch-down to lift, and a tap should open nothing.

In SearchActivity's touch handling, ACTION_MOVE sets disW and disH to the gap between the current point and mDx/mDy, then moves mDx/mDy forward to the current point. By the time ACTION_UP runs, the offsets hold only the final move step. ACTION_DOWN never clears them, so a tap with no MOVE reuses the previous gesture's values. In the vertical branch, anything not greater than zero falls to the else, so a disH of 0 counts as an upward swipe and starts MainActivity.

I want to keep the step-by-step reference update and make each MOVE add its step to disW and disH, with both reset to zero on ACTION_DOWN. The sum of the steps equals the total displacement from the down point. Measuring straight from the down point would also work, but mDx/mDy are overwritten on every move and are printed in the logs, so adding up the steps keeps the existing fields doing what they do now. The vertical else becomes a check for disH below zero. A tap then arrives at 0/0, falls to the vertical branch, and does nothing. The horizontal branches use a strict comparison against zero. The same pattern shows up in MainActivity, CourseActivity, IndicatorActivity and BootPageActivity, so they need the same fix, along with the comment above the fields.

Tests should cover a swipe that overshoots and then comes back a little, which must be classed by its overall direction, and a tap right after a swipe, which must open nothing.